The generated payments models no longer build together. This wire-transfer repeat-deposit deeplink model refers to its amount, line, prompt and deep-link readers and mappers by generic names that other generated models in the same package also use. Its nested FIELDS arrays are private, so code outside the companions cannot reach them. Its Fragments hashCode also reads a `typename` property that the separator line-item fragment does not expose. The deeplink should compile alongside its sibling models and still parse and compare receipts as before, so the payments module can build again.

Right now the deeplink's top-level `invoke` reads the amount through `AmountReader`, and the instructions through `InstructionsReader`. `Instructions` reads its lines through `LineReader` and its optional prompt through `PromptReader`, and `Prompt` reads its deep link through `DeepLinkReader`. The nested `Mapper()` factories return `AmountMapper()`, `AmountFragmentsMapper()`, `LineMapper()`, `LineFragmentsMapper()` and `PromptMapper()`. Those names say nothing about which model they belong to. Other generated types in the package are moving toward prefixed helpers, such as `FormDeeplinkAmountReader` and the `ReceiptPrompt*` readers and mappers. So the bare names are probably ambiguous or duplicated across files, and this file needs its own unambiguous set.

I am giving every helper this class uses, except `InstructionsReader`, the `WireTransferRepeatDeposit` prefix. That covers the amount, line and prompt readers and mappers, the fragments mappers and the deep-link reader. Another option would be to make the helpers private or fold them into each companion. However, the companions already delegate to separately declared mapper classes, and the sibling models are taking the prefix route too. Following the same convention keeps the generated files consistent, and each helper can still be found by name. `InstructionsReader` keeps its name because it is specific enough already, and I leave it as it is.

The prefixed helpers probably live outside the nested companions. They need to read the same `FIELDS` arrays that the companions use. While those arrays are `private val`, a top-level reader cannot see them. So in the Amount, Instructions, Line, Prompt and DeepLink-level companions I am dropping `private` and keeping the arrays otherwise as they are: the same entries, in the same order. Index positions matter here. `Instructions` reads `FIELDS[1]` as the `lines` list and `FIELDS[2]` as the nullable `prompt`. `Prompt` reads `FIELDS[1]` as `label` and `FIELDS[2]` as `deepLink`. I must not reorder anything while making the arrays visible.

The hashCode in the line `Fragments` class calls `separatorReceiptLineItemFragment?.typename`. The property on that fragment is `__typename`, matching the constructor parameter convention used everywhere else, including in `UserErrorFragment`. I am fixing the reference to `__typename`. The receipt fragment's own hashCode has the same mistake and needs the same fix, so the two stay consistent. Hashing only the separator's typename, rather than the whole fragment, stays the same, and so does the multiply-by-31 ordering.

On nullability, I keep the existing shape. The amount, instructions, lines and deep link are still force-unwrapped, and the list items are mapped with `it!!`. The instructions prompt is still read without `!!`, so a missing prompt yields a null `Prompt` rather than a crash. The `Prompt`'s own deep link is still required. A null entry inside `lines`, or a missing amount, will still throw `NullPointerException`, just as it does now. This work only makes the code build and is not meant to change parsing behaviour.

A test should parse a representative deeplink response through `WireTransferRepeatDepositInstructionsDeeplink`'s reader. It should check that the amount, the instruction lines and the prompt's label and deep link all come back populated. It should also check that a response with no prompt gives `prompt == null`. A second check should build two `Line.Fragments` values that differ only in separator content with the same `__typename`. Their hashes should be equal, and a different separator typename should change the hash. Finally, the whole module compiling with the sibling deeplink and receipt models is itself a check that the names no longer collide.